Registering by phone ignores the account name the user picks on the set-info screen: only the phone number, password and SMS code are sent. The account should be registered under the chosen name, tied to the verified mobile, in one request.

Today the background task in RegisterByTelSetInfoActivity reads the telephone, password and verify code and calls userService.mobileRegister with just those three values. The account the user typed on this screen never reaches the server. UserService already has a username registration that sends UserAccount and UserPWD. Rather than widen mobileRegister, I am adding a four-argument register(mobilePhone, userName, userPassword, verifyCode). It adds Mobile and VerifyCode only when the phone is non-empty. The old two-argument register delegates to it with nulls, so plain username sign-up keeps the same request. The activity then calls the new overload with the account it already collects.

The existing empty-name and empty-password check now covers phone sign-up too, so a blank account stops before any request. onResume also moves from AnalyticsHelper to AnalyticsAgent.getInstance(), probably because the old helper is being retired; other callers need a look. A test should check that a phone registration posts UserAccount, UserPWD, Mobile and VerifyCode together, and that the two-argument path sends no Mobile.